The activity field that remembers a live-stream URL is named `lastHtml`, which suggests it holds the last page seen or loaded. It actually holds only the URL of a stream whose remote metadata lookup failed with an HTTP-status or bad-page error. That URL decides whether another lookup runs for the same stream. The name misleads anyone reading the track-info code, the remote callback or the tests. The field should have a name that states what it holds, with saved-state and lookup behaviour unchanged.

Today `lastHtml` is a volatile String on the activity. The remote track callback writes it only when a lookup fails with `ERROR_HTTP_STATUS` or `ERROR_BAD_PAGE`; other failure codes return early. `isNewHtml` returns true when the URL is non-null and differs from `lastHtml`. For a live item, the track-info path runs a remote lookup only in that case and otherwise shows empty metadata at once. The field is written to the bundle under "LastBad7Html" and read back from it in onCreate. So the value is a known-bad URL, and the code around it already calls it "bad". Only the field name leaves that out.

I'm renaming the field to `lastBadHtml` to match its meaning and the bundle key. I keep the key "LastBad7Html" as it is. Changing the key would break restoring state saved before the rename and gains nothing. The part "7" in the key is unclear to me, and I leave it alone. I also leave `isNewHtml` named as it is. It still reads correctly as "is this URL different from the remembered bad one", and renaming it would widen the change for no gain.

Everything that touches the field has to move with it. In this class that means the declaration, the comparison in `isNewHtml`, the onCreate restore, the onSaveInstanceState write and the comment in the live-stream branch. Outside it, the callback's assignment and its class comment change, and so does the test that checks the stored URL after a failed live lookup. That test should keep asserting that the live URL ends up in the renamed field. A search for any other reference to the old name is still worth doing before building.